The star-toggle test for the contact detail screen currently opens the detail activity directly by user id through a helper, after checking only that the starred group on the contacts tab holds one entry. So it never checks that a user can actually get to that screen from the contacts list. The test should instead find alan (user 20002) in the contacts tab list and tap that row. It should then arrive on the contact detail screen and confirm it shows his name, 阿兰, before starring him. That way the real navigation path is covered.

Right now the test logs in, waits for 20002 to appear in the recent chats, and switches the FragmentTabHost to tab 1. It finds the ExpandableListView in the contact tab fragment and waits until the group keyed by "im/open_star_lists" totals 1. Then it calls open("20002") to build the ContactDetailActivity directly. The list is only waited on, never used, so a broken child-click handler in the contacts fragment would go unnoticed.

I want the test to go through the list itself. I'll cast the fragment found by the tab_contact tag to ImContactFragment so I can call its onChildClick with the list, the group and the child position. After that, AppHarness.follow() picks up the started activity. I'm not using performItemClick or clicking a child view, because child rows in an ExpandableListView map to flat positions that depend on which groups are expanded. Calling the fragment's listener with a group/child pair avoids that mapping. The row view passed in is null, so the handler probably doesn't need the view, but that still needs a check.

To get the child index I'll add a childOf helper. It looks through the adapter's children in a given group and matches UserDetailResponse.UserDetail items by userId. The loop condition also checks getGroupCount() > group, so if the group doesn't exist yet the helper returns -1 instead of throwing. I'm using group 2 for the group that holds alan, which is an assumption about the fake server's data that I should confirm. The wait condition combines the star-list total with childOf(...) >= 0, so the click only happens once the row is loaded.

The activity opened this way gets whatever extras the fragment passes, not what the helper used to pass. So before touching the star I'll wait, up to 5000, for contactdetail_name to read "阿兰", which shows the detail data loaded for the right user. The rest of the test, clicking contact_star and waiting for it to become selected, stays as it is. The test now covers the group/child lookup, the navigation from the list, and the loaded name.